The investment tab fragment overrides and calls methods with short, unclear names (d, f, j, m) instead of the standard Fragment lifecycle and accessor methods, so it's doubtful its setup and teardown ever run. The tab should size its status-bar placeholder, fill its pager and tab strip, and release bound views at the normal lifecycle points, like the other main tabs.

Right now TabInvestmentFragment does its setup in d(Bundle) and its teardown in f(). It gets a context from j() and a fragment manager from m(). These names are unclear and don't match the Fragment API that BaseFragment presumably builds on. So the framework probably never calls the overrides, or the class doesn't compile against the support library. The code and its comments state the intent: on API 19 and up, size the placeholder to the status-bar height from the activity, otherwise hide it; then build InvestmentPagerAdapter, set it on mPager, attach mTab; and unbind ButterKnife when the view goes away. I'll map these onto onActivityCreated, onDestroyView, getActivity() and getChildFragmentManager().

The child fragment manager is the right choice over the activity's. The pages are nested inside this fragment, so their lifecycle should follow it. In onDestroyView, super runs before ButterKnife.unbind, and the views must not be touched after that. The sibling tabs, HomeFragment and several other fragments need the same renaming, and further call sites still need a look. A test should host the fragment and check three things: the pager gets its four-page adapter, the status bar placeholder is visible and sized only on API 19+, and destroying the view unbinds without errors.